An SFTP job can hang when the server sends a reply that cannot be handled. Parsing or processing errors are swallowed silently, so the waiting task never learns its request failed and the job gives no status or message. Writing through the SFTP output stream can also fail without the caller knowing. Such failures should end the job with an error status and a readable description. A failed write should surface when the stream is closed.

Right now the packet loop in SFTPJob reads full packets, hands each one to its task, and only afterwards calls windowFreed(packetData.length + 4). Packets that cannot be parsed, or whose ID has no registered task, are skipped before that call, so their bytes probably never return to the window. Any exception in the loop goes to a bare `return`. The job keeps its status, logs nothing, and any task waiting on that reply waits forever. To fix this I move windowFreed to the point where a full packet has been read, so every packet gives its bytes back whether or not it is handled. In the catch block I log with error(...), store the exception text in fStatusDescription, and set fStatus to JobStatus.ERROR. A terminal status seems better than rethrowing from the reader, because the status is what waiting callers already observe.

For the output stream, close() flushes, closes the remote handle, and then returns with no check of the write replies. I rely on the server answering in order: once the close reply has arrived, every write has its reply too. So after super.close() I call isQueueFilledWithWorkingTask() to throw any failure that was recorded. Its exact behaviour still needs a look. Tests should check that a malformed reply leaves the job in ERROR rather than hanging, and that a rejected write makes close() throw.